The search screen still runs on its own model classes and its own event relay, while the fragment, the results adapter and the recent-search repository now work with the app's shared entities: the core search item and the app-level recent search item. The search view model has to speak the same types so results reach the screen without conversion and the old search model package can go away. Search behaviour must not change: the same combined result order, an empty query still clearing the list, and recent searches still loading as before.

Right now SearchViewModel holds its results in a MutableLiveData of List<SearchResult> from the local searchmodel package. It takes RecentSearchItem from that package too, and pushes queries through an EventRelay from a local relay package. Several signatures are raw. combineResults returns a bare List, and searchForQuery returns a bare ObservableSource. So the compiler never checks that the seven search streams, the empty-query branch and onResultsLoaded all agree on one element type. SearchHomeFragment.showSearchResults and the SearchResultsAdapter now take List<SearchItem> from com.garvirio.core.entities. RecentSearchRepository hands out app.entity.RecentSearchItem. So getResults and getRecentItems in the view model no longer match what their callers expect.

I'll switch the element type to SearchItem everywhere in this class: the live data, combineResults, searchAll, searchForQuery, onResultsLoaded and getResults. RecentSearchItem will come from app.entity. I could keep the raw List and ObservableSource and let the new type flow through unchecked, since that would compile. But that is how a mismatch slips in, so I'll give combineResults and searchForQuery real generic return types. The empty-query branch still returns Observable.just of a raw new ArrayList. That is an unchecked conversion and will need a look at compile time, but its meaning stays the same: an empty list that clears the results without running a search. The order inside combineResults stays as it is, results5 (constants) first and then the rest, as its comment says.

For the query relay I'll use RxRelay's PublishRelay instead of the local EventRelay. It has the same create-style factory, and the project already works with RxJava 2 Observables. I still need to confirm that EventRelay did not replay its last value to late subscribers. If it did, PublishRelay would change behaviour for a subscriber that attaches after a query was sent. I also need to check whatever sits between the relay and searchForQuery, probably a debounce given the TimeUnit import, and make sure it still takes String values.

Beyond this class, every search source that searchAll combines has to emit SearchItem now, so each data-access call there still needs a look. Any remaining users of searchmodel or the relay package have to move too before those packages can be deleted. A test should pin down three things. First, combineResults keeps results5 ahead of the other lists, in the documented order. Second, an empty query sets an empty list on getResults. Third, a non-empty query delivers a list of SearchItem that the adapter can bind, using getTitle, getType and getContentSubType.